The generated Parcel helper for CreditError refers to the PaperParcel library through short, unclear names for its adapter type, its enum adapter, its string adapter and its null-handling helpers. Nobody reading the class can tell what each call does, and it no longer matches the other PaperParcel helpers being brought over to the library's readable names. I want this helper to use the library's descriptive types and helpers. Parcelling must not change: the same fields in the same order, with the same null handling, so existing round-trips keep working.

Right now the CREATOR builds a CreditError by reading the error type through e.a with CREDIT_ERROR__TYPE_ENUM_ADAPTER, then reading message and location through d.x. writeToParcel mirrors this in the same order. The enum adapter is declared as paperparcel.a_2 and built with new a_2<>, while the import is paperparcel.a.a_2. That mismatch is unclear and may not even resolve, which is another reason to replace these names and not leave them in place.

I am mapping each call to the library's named counterpart. The field type becomes TypeAdapter and the instance becomes EnumAdapter keyed on CreditError.Type.class. e.a on the read and write sides becomes Utils.readNullable and Utils.writeNullable. d.x becomes StaticAdapters.STRING_ADAPTER. The Refinance, ConversationSummaryMessage and Product_Option helpers move the same way at the same time, so using the same names here keeps every helper consistent. Renaming just this file some other way would break that. The remaining PaperParcel helpers still need a look for the old names.

The main risk is ordering. Type comes first, then message, then location. Message and location use the same string reader, so swapping them would silently exchange the values. I keep the read and write sequences exactly paired. The type goes through the nullable helpers on both sides, so a null error type still round-trips, and null strings stay with the string adapter. A test should parcel and unparcel a CreditError with distinct message and location values and confirm each lands in the right field. It should also cover a null type and null strings.